The text (TXT) writer still compiles against the old calc-specific document types: the calc row class, the filter-loss class, and the sheet's older accessors for display characters, column bounds and row lookup. The rest of the writers and the shared spreadsheet document and filter API have moved on. The text writer should build and behave as before against the shared API. That means the same cell text, the same used region (including the row limit), the same per-row column handling, and still no loss entries reported. This keeps one common model across all writers.

Today TxtWriter reaches into the calc-specific layer in a few places. It imports CVRow and fetches rows with sheet.getRow(row). It reads cell text through sheet.getDisplayChars(row, col). When no region is given, it builds the default Range2 from getFirstRow, getFirstCol, the clamped lastRow and getLastCol. Its two IWriterFilter loss methods, getStaticLossList and getDynamicLossList, are typed as FilterLoss[] and both return null.

The filter interface now reports losses as LossEntry, a plain class that writers do not fill yet. So both methods must change their return type to LossEntry[] and keep returning null. This is a signature change only; a writer that reports nothing should keep reporting nothing.

On the sheet side, I switch to the shared names. Rows come from getRowData(row) as a com.tf.spreadsheet.doc.Row. Column bounds come from getFirstColumn and getLastColumn. Cell characters come from getCellChars. I am not keeping a thin adapter around CVRow, because the writer already leans on Range2 and RangeRegion from the shared package. Mixing the two models in one class would only delay the same edit.

The renames look mechanical, but I still need to confirm two things. First, getCellChars must return the same formatted text that getDisplayChars did, not the raw input. Otherwise getDisplayStringWithSpace would quietly start writing unformatted values. Second, getFirstColumn and getLastColumn must have the same bounds meaning as the old calls, since they define the default region's columns.

Several edge cases must survive the switch. The null check on inputs has to keep its meaning when a cell has no text. The row loop calls getRowData for each row from firstRow through lastRow, including rows that may not exist, so I need to check that it can return null like the old lookup presumably did, and that the code below handles that. The comment says columns are recomputed at the start and at every 16-row boundary to match the blocks that updateColRange scans. I should look at updateColRange too, in case it touches the old row type; SheetBase now offers getFirstColInRows and getLastColInRows, which may be relevant there. The limitRows clamp on lastRow stays unchanged.

A test should write a small sheet with formatted numbers, empty cells and gaps between rows. It should compare the output text with what the writer produced before, both with an explicit region and with the default one. It should also assert that both loss lists are still null.